Route resolution and the APK download URL check both pass the incoming string to the trim helper through an explicit cast to CharSequence. The cast adds noise. The calls should be cleaned up so they read plainly, while trimming and the accept/reject decisions behave exactly as they do today.

Both `resolveRoute` and `isApkDownloadUrl` trim their input with `StringsKt.trim`, call `toString()` on the result, and build a `URI` from it. The cast to `CharSequence` in each call only picks the overload. If `trim` accepts the `String` argument directly, the cast is clutter. I will drop it in both places and keep the `toString()` and everything after it as is. The scheme, host, user-info and fragment checks on the parsed `URI` stay as they are.

The risk is which overload gets chosen once the cast is gone. If a `String`-typed `trim` is picked instead of the `CharSequence` one, it probably trims the same characters. I still need to check that in the helper, along with any other call sites that use the same casted pattern. Tests should pin down that input with leading and trailing whitespace still resolves to the same section and job id pair. They should also check that a padded https portal URL is still accepted by `isApkDownloadUrl`, and that input with a scheme, host or fragment still returns null or false.